In the check-item answer util classes, each DAO field is named checkItemAnswerDao, whatever DAO it actually holds. The NG util holds an NG DAO under that generic name. This misleads readers and makes the utils easy to confuse. Each field name should match its DAO type.

AL_CheckItemAnswerNgUtil keeps an AL_CheckItemAnswerNgDao in a field called checkItemAnswerDao. It is initialised inline from the application context. addCheckItemAnswerNgList passes a non-null, non-empty list to putAll, and deleteAll forwards to the DAO. The generic name seems to have been copied between sibling utils: the Group, GroupDetail and NgDetail utils use the same field name for different DAO types. Anyone reading one of these classes has to check the declared type to learn which table it touches. I want to rename the field to checkItemAnswerNgDao and keep its type, initialiser and both call sites as they are.

The field is private, so a plain rename stays inside this class. The fields in the Group, GroupDetail and NgDetail utils get the same rename to their matching names, so the naming is consistent across all four. Behaviour does not change. The null and empty guard still skips putAll, and deleteAll still clears the DAO. A test only needs to confirm that adding a list and deleteAll reach the same DAO methods as before.